The one-key check screen no longer builds against the shared helpers it uses. The preference reads, the progress ring's stroke width and the lookup of the check play view no longer match those helpers and the screen's layout. The heart-rate check and device-about screens have the same problems. I want the screen to compile again and behave as before: the same voice, device-type and cloud-sync defaults, a 20dp full ring, and the check view wired up.

Today `initView`, `initData` and the `insetSuc` observer read preferences with indexing syntax on `SPUtil` (`SPUtil[this, "voice", true]`). The stroke width is passed as `dp2px(...).toFloat()`, and the play view is looked up by `R.id.cpv_play`. These calls probably no longer resolve. `SPUtil` may not expose an operator `get` any more, `DensyUtils.dp2px` probably returns a type that `setStrokeWidth` accepts directly, and the layout id for the check view is probably `cpv_check` now. The sibling screens need the same kind of fix: `HRCheckingActivity` moves to plain `SPUtil.get`, and `DeviceAboutByFNActivity` uses `mac`/`dtype` properties in place of getter and setter calls.

I'll switch every read to an explicit `SPUtil.get(context, key, default)` call and keep the keys, defaults and casts exactly as they are: "voice" defaults to true, "dType" to 0 cast to `Int?`, and "${uid}_cloud" to true. I'll drop the `toFloat()` so the stroke call matches `setStrokeWidth`'s parameter type. I won't add a new wrapper or rename the keys, because the other screens use the same call shape and the goal is to restore the build, not to redesign storage.

The view id needs care. `checkPlayView` is nullable and used with `?.`, so a wrong id would fail quietly: no check listener and no crash. I still need to confirm that `cpv_check` exists in this screen's layout. A test should launch the screen and assert that `checkPlayView` is non-null and registered for `DEVICE_TYPE_ONE_KEY`. It should also check that the voice icon follows the stored flag, and that the cloud flag still decides between calling `getUnuploaded` and the local-only path.